Replaying a diff chain does not always return the states that were added. If a state sets a field to JSON null, the replay loses the null. If two states differ only in a very large integer, such as 9007199254740992 versus 9007199254740993, the second state replays with the first state's number. When several adds hit the same chain at once, some states go missing. Replay must return exactly the states that were added, every one of them and in order, because callers depend on these chains to reconstruct history faithfully.

Today `add` reads the chain, picks a base (the latest state, or the latest state with the same oid), and stores a "diff" entry whenever the base and payload are both objects or both arrays. Arrays are diffed element by element. The rest get a "full" entry. The store is only ever right if merging that diff onto the base gives back the payload, and two cases break this. First, a null value cannot be expressed as a patch that merge rebuilds; probably merge treats null as removal or skips it. Second, `ObjectDiffAlgorithm` decides whether a field changed with `value.equals(old)`. For very large numbers that comparison seems to treat distinct literals as equal, probably by comparing them as doubles. The change then never gets into the patch.

I'll compare primitives by their `toString()` in the diff algorithm, and treat a missing `old` as a change, so exact literals count. I won't try to teach merge about nulls. Instead, `add` checks that merging the computed diff onto the base reproduces the payload, for both the object case and the elementwise array case. If it doesn't, it falls back to a "full" entry. That guards against any other case the patch format can't express, at the cost of computing the diff twice. The class comment should say a diff is used only when the patch rebuilds the state.

The lost adds come from a read-modify-write race: `readChain`, append, write back. `generate` has a similar check-then-use race on ids. Making both `synchronized` serialises them within this application-scoped bean. That only covers a single process; multiple instances sharing the store would still need a store-level answer, which I'll look at separately. The test should add a large-id state and then a state with a larger id and a null field, and assert the exact replay text. It should then fire 40 concurrent adds and expect 42 entries.